VoidType is imported from `com.linecorp.b612.android.constant` across many camera, editor and renderer sources, and QualityModeController from `unnamed`. These imports should point to the packages where the types now live, so the project resolves its imports consistently and builds.

This ViewModel-style file imports VoidType from `com.linecorp.b612.android.constant` and QualityModeController from `unnamed`. It already imports QualityMode from `com.linecorp.sodacam.android.camera.view.bottomlayout.qualitymode`, so the controller probably belongs in that same package. VoidType is now taken from `com.linecorp.kuru`, next to KuruEngine and the other kuru wrappers. I only repoint the imports and leave the usages in the body alone. Putting the controller import in its new package is cleaner than keeping an alias or a re-export from `unnamed`, because it keeps one source of truth.

The same VoidType import change is needed in every controller, renderer and view that still uses the b612 path, including the aistyle continuations and the image-editor controllers. I still need to check that the kuru VoidType has the same shape as the old one, such as a singleton `INSTANCE` used for emitting on PublishSubject. A compile of all modules is the real check. There is no behaviour to test beyond observers that receive VoidType still firing as before.